Several date-conversion helpers in the Utility class assign the formatted string to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The helpers should read cleanly with their behaviour unchanged.

Two helpers parse a value in "dd MMM, yyyy" form. One reformats it to "ddMMyy" and the other to "MMddyy". Inside the try, each stores newFormat.format(inputFormat.parse(value)) in a typed local (result and resultMMDDYY) and then returns that local as the try expression's value. The temporaries add nothing. Kotlin's try is an expression, so the format call can be the last expression directly. The catch branches stay as they are, including the ParseException fallback that uses the raw input for the comparison, so behaviour does not change. The same tidy-up of throwaway intermediates goes through the presenters, where separately named observables get folded into single chains.

I am keeping the change minimal. I will not restructure the date formats or move the SimpleDateFormat instances, because that would go beyond a pure cleanup. A test should check that a valid date such as one in "dd MMM, yyyy" yields the same ddMMyy and MMddyy strings as before. It should also check that an unparseable input still takes the catch path unchanged.